On the home screen, a stamp that is already selected has no way to change its stacking order. A user who taps a stamp and then holds a finger on it expects a small menu offering "Bring to front" and "Send to back". Choosing an entry should apply it and close the menu. The stamp itself must stay unchanged, and the behaviour needs regression coverage.

Tests in this class already cover placing a stamp, and `stampPlaced()` hands back a home whose stamp can be read through `shown(home)`. A plain tap, done as a zero-length `drag`, selects the stamp. What I want pinned down is the long-press path. Holding a finger on a selected stamp should open a popup after the decorator's timer, which I take to be 600 ms. The popup offers "Send to back" and "Bring to front". Tapping one of them dismisses the popup and leaves the stamp's resource name as "stamp_01". I'm checking through a test rather than changing behaviour elsewhere, and I'll probably still need to look at the decorator to confirm the timer value and the popup labels.

The setup has to leave edit mode first, because otherwise the EditFragment catches the touches. I press back up to three times, until `EditModeTest.fragment` reports no fragment. For the hold I send only an ACTION_DOWN in window coordinates, offset by the grid's location. Then I sleep past the timer and call `FirstRun.settle()` so the delayed runnable fires. Robolectric's `getLatestPopupWindow` gives me the menu, and the existing `DiyTest.shown` and `DiyTest.tap` helpers find and press its items.